The rewards screen test fails to find the donate button when the screen is too small to show it. The button sits below the fold in a scrolling list, so the test only passes on tall devices. It should pass regardless of screen height.

Right now the test in RewardsJobsTest waits for the peg balance label and the tracker's peg count, then waits for the text of R.string.rewards_donate_button. The rewards content is probably a lazy list. A lazy list does not compose items that are off-screen, so on a short screen the donate button never exists in the tree, and awaitText waits until it times out. Scrolling by a fixed amount or swiping would depend on the layout and the device. A better fit is to ask the list itself to bring the button into view.

I will take the first node that has a scroll-to-index action and call performScrollToNode with a matcher for the button text, with ignoreCase set in case the button shows the label in capitals. After that the existing awaitText check stays as it is. The test should still confirm the balance and count, and then that the donate button appears after the scroll. On a tall screen the scroll simply has no work to do.